The UI layer is inconsistent about how it names shared design tokens. Colour constants from the theme package are referenced in lower camel case (inkMuted, sageDark, sagePale, cream, terracottaPale), while WarmOutline uses upper camel case. In this file, the shared button shape is imported as AppButtonShape, but other screens import appButtonShape. The naming needs to follow one convention across the app, with theme colours as PascalCase top-level constants and the button shape imported under a single agreed name. The aim is easier reading and searching, and screens that compile against the same token names. How the app looks must not change.

Right now this profile screen pulls its muted text colour from the theme package as inkMuted and imports the button shape as AppButtonShape. It applies inkMuted to the greeting, the refresh notice, the server status line, the speech-rate and pitch labels in VoicePreferencesContent, and both empty-state hints in WidgetPrivacyDialog. The "强制刷新" button uses AppButtonShape. Other screens use the opposite casing for the button shape. The stress alert screen already imports appButtonShape, and the wellbeing components import WarmOutline in PascalCase next to inkMuted, sageDark and sagePale. Tokens from the same package are cased differently, and the same shape appears under two names across files.

The need is naming consistency. The theme colours are probably top-level vals, and the common Compose convention for such constants is PascalCase. WarmOutline already follows that, which makes the lower-camel ones the outliers. So I'm renaming the colours to InkMuted, SageDark, SagePale, Cream and TerracottaPale in the theme package. For the button shape, I'm standardising on appButtonShape, because the stress alert screen already imports that name. The declaration in the components package probably needs a look so that only one name stays in use.

I could keep the old lower-camel names as deprecated aliases to soften the rename. I'm not going to do that. Every caller sits in this module, and leaving aliases would bring back the ambiguity I'm trying to remove. A hard rename lets the compiler point to each stale reference, which works well for this kind of mechanical change. I'm also not touching how the shape or colours are built, only their names.

In this file the work is small. I drop the AppButtonShape import and import appButtonShape, swap the inkMuted import for InkMuted, and update each usage: the greeting, the refresh notice, the server status, the two slider labels, the two widget hints, and the button's shape parameter. None of the strings, styles, layout or logic change. Other files need the same treatment at the same time. The community screen's blocked-users hint, greeting, empty-posts text and CloudPostCard stats line all use InkMuted. The wellbeing components use InkMuted, SagePale and SageDark in WellbeingEntry, WellbeingIcon, WellbeingChoice and choices. The stress alert screen uses Cream, SageDark, InkMuted and TerracottaPale. The theme file itself, and any other screens that reference the old names, still need a look and will show up as compile errors.

There is one edge case to watch. If a lower-camel local variable or parameter elsewhere happens to share a name with one of the old constants, the compiler would resolve to it silently instead of failing. The import changes make that unlikely here, but a search for the old identifiers after the rename is worth doing. Order doesn't matter in Kotlin imports, though I'll keep them alphabetical where it's easy.

Since the behaviour shouldn't change, a successful build of the whole module is the main check. If screenshot or UI tests exist, they should show the profile screen rendering exactly as before: the muted greeting colour, the button shape and the dialog hints. A simple check that the old lower-camel identifiers no longer appear anywhere under the UI package would stop the mixed casing from coming back.